The plan scheduler's result bookkeeping has several faults. A plan configured with no device error limit (zero) stops at the first error, and there is no way to make it stop immediately. When a task has no end time, its recorded duration is a raw epoch timestamp instead of elapsed seconds. Tasks that return no parameters produce broken result rows. A missing file-server lookup crashes result handling. Error-count queries see only one row. Batch insert failures are masked by a later success, and a failed cleanup is logged as both failed and successful. Results must be accurate and robust.

Start with the device error threshold. The current check compares planDevResultStruct.devErrorCount >= dPlan.planStruct.devErrorCount. A plan whose limit is 0 therefore trips on the first error, when 0 ought to mean there is no limit. I want two rules. A sentinel of -999 means stop straight away. Any positive value is a real threshold. Zero and other negative values never trip. I keep the sentinel comparison explicit rather than treating every negative as "immediate", because other negatives may exist in stored data and I don't want to change how those behave.

Next, devLastTime. In both result paths, when endTime is 0 the code stores System.currentTimeMillis(), a millisecond epoch value. The other branch stores (endTime - timeStart) / 1000, which is seconds. The fallback should use the current time as the end time and apply the same formula, (now - timeStart) / 1000. That assumes timeStart is in milliseconds like endTime, which the existing branch already implies.

The empty-parameters branch writes planDevTaskResultArgs[i], but the array's size comes from elsewhere, probably from a previous loop iteration or its initial allocation. Indexing by the task index i risks going out of bounds or leaving stale entries. The non-empty branch already reallocates the array to parameters.length. The empty branch should match it: allocate a single-element array holding the synthetic "Status"/"0" entry at index 0. taskNo stays i + 1.

In the file-upload handling, a failed getFileInfoDetailBySql is logged, but the code then reads fileInfoDetailListHolder.value[0] anyway. That either throws on a null array or an empty one, or it uses garbage. I will also treat a null or empty value as failure and skip that result with continue. Throwing or returning early would drop the remaining results for no good reason. I still need to confirm that this code sits inside a loop where continue skips only the current item.

The error-count query calls getPlanDevResultBySql(sqlStr,1,1,...), which looks like paging with a page size of 1. The caller builds a two-element result from what comes back, probably counts, so one row undercounts. I'll pass a very large page size so all rows come back. A dedicated count query would be cleaner, but none exists in the DB layer as far as I know, and paging is the existing API.

In addDevOrigRstToDB, ret is overwritten on each batch, so a failure in an early batch disappears if a later batch succeeds. I'll record the last nonzero batch result in a separate variable and return it in preference to ret. In deleteRemoteOperationTaskDaysAgo, the failure branch logs an error and then falls through to the success log. It needs an early return.

Tests should cover each of these. For the threshold: a limit of 0 never stops, -999 stops at once, and a positive N stops when the count reaches N. A zero endTime should give elapsed seconds. A task with no parameters should give exactly one Status arg. An empty file-server lookup should skip the result without throwing. An error-count plan with several erroring devices should count all of them. A mixed batch outcome should return the failure code. A failed delete should log only the error.